In the home page's 文章 tab, each article row's title starts with small badges, and the last of these should say where the article comes from. A reposted article should carry the repost badge and an article the author wrote should carry the own-work badge. Today the source badge does not reliably match the article's `sourceType`, so readers can be misled about authorship. Rows with reposts and rows with original articles should each show the correct badge, and a test should keep it that way.

The article rows build their title as a Spanned text, with an ImageSpan for each badge placed in front of the title words. A row can carry several badges. The sample title "3 2 1 一文读懂 JVM 垃圾回收" suggests three placeholders, while "3 前端性能优化清单" has only one. In both, the source badge seems to be the last span. The repost/original choice probably keys off `sourceType` with a wrong comparison, or the two drawables are swapped. I still need to read the adapter's span-building code to find which it is before changing it. I want to fix only the mapping there, so that "repost" gives `ic_home_community_repeat_icon` and "article" gives `ic_home_community_myself_icon`, and leave the other badges and the order of the spans alone. I also need to check what a row with any other or missing `sourceType` shows now, and avoid changing that by accident.

For the test I use the backend fixture directly. I set `sourceType` on article 1401 to "article" and on 1402 to "repost". That way one run covers both branches and does not depend on whatever the seed data holds. The home screen may already have loaded the list, so I switch to 问答 and back to 文章 to make the rows rebind with the edited records.

A helper finds the row's TextView by its title text, collects the ImageSpans across the whole text, and takes the last one, because that is the source badge. It checks through Robolectric's drawable shadow which resource id the drawable was created from. Comparing resource ids pins the exact drawable instead of only checking that some badge is there. Taking the last span keeps the check correct for rows that also carry other badges before it.